The steps file for the start command can only type into fields that have a view id. Some dialogs, such as the name field in the add-backup dialog, have no id, so a scripted run cannot fill them in and stalls there. A step is needed that types text into whichever field is focused, the way a person would, so these flows can be scripted.

Start reads the steps file line by line, splits each line into words, and switches on the first one. The type step calls host.type with a view id name and the third word as the text. It needs an id, and it only takes that one word. The backup test works around the missing id with its own EditText search over the top window. That helper belongs in AppHost as an enter method, so the test and the start command share it. The method uses the focused EditText in the top window, or else the first shown EditText. It returns pump(10).

In Start I add an "enter" case. It takes the text from the raw line after the keyword with substring(5).trim(), as the tap case does with substring(4). That way multi-word text survives, instead of using w[1]. I also update the javadoc grammar. An enter line with no text becomes an empty string. A test should check that enter fills an id-less dialog field, as the backup test does with "Studio".